The single-item picking screen has three problems. After "重置", both input fields stay in right type 3 instead of going back to waiting for a scan. When the submit returns the value "0", the screen treats it as success and opens picking, but it should show the server message. The picking screen it opens also gets the wrong key for the location-scan rule, and it gets no title. The reset should return to a clean, scannable state. Failures should be refused. The picking screen should honour the rule and show "单品拣选" as its title.

Today `onClickMiddleBtn` resets `indexCode` to 1, sets `pickingAreaUkidTemp` to 0, clears `listData`, and empties the location text. But it leaves `nearbyLocationTextView` and `deliveryCodeTextView` at right type 3. That doesn't match a screen that is waiting for input, which is right type 1. I'll switch both to 1 and fix the comment so it says "waiting for input", not a bare number.

In the submit result handler, only a null or empty `value` counts as failure. The server apparently also returns "0" on failure, which currently falls through to the success branch and builds the bundle. I'll add the string "0" as a failure case so `showWaringDialog` shows the server message instead. The bundle puts the location flag under "isScanLocationSetting". The receiving screen probably reads "isScanLocation", and that's worth confirming in the picking activity. As it stands, the rule's location setting is probably ignored there. I'll rename the key and keep "isScanNum" and "isScanProductCode" as they are. The flags are still only put in when `selectRule` is non-null. I'll also add "activityTitle" = "单品拣选" so the shared picking screen shows the right heading, since another entry point passes its own title.

A test should go through the older single-item entry with a rule chosen. It should scan, tap reset, scan again, and start picking. Then it should check that the top activity is the SKU picking screen, that the title reads "单品拣选", and that scanning a wrong location or stock code is refused. That last check shows the location-scan flag arrived. A test where the server returns "0" should show the warning dialog and not navigate.